When a DTD's ATTLIST node has several attributeDecl children, the grammar builder only registers the last one on its element and silently drops the others. Any element whose attributes are declared together in one ATTLIST therefore ends up missing most of them, which breaks validation and any tooling that relies on the element's attribute list. Every attributeDecl in an ATTLIST should become its own attribute declaration on the owning element, with its own name, type, mode, default value and enumeration model. An ATTLIST with a single attributeDecl should behave exactly as it does today.

At present the ATTLIST handling walks the children of the node and keeps overwriting a single `attr` variable whenever it meets a child named "attributeDecl". Only after that loop finishes does it read the attributes of `attr`, which are aname, atype, default, fixed, required and ename. From them it builds one `AttributeDeclaration` and adds it to `elements.get(aename)`. The comment above the loop admits this: only the last attributeDecl is used. Earlier declarations are found and then thrown away, so an element declared with several attributes in one ATTLIST gets just one.

The cause is purely structural. The building and registering of the declaration sits after the child loop when it should sit inside it. So the fix I want is to move the whole block into the loop body, from the null check on `attr` through to `addAttrToList`. Each pass then handles the child it has just picked up. I considered collecting the attributeDecl nodes into a list and processing them in a second loop. That means more code for the same result, and folding the block into the existing loop keeps the per-attribute parsing unchanged, apart from indentation. The local variables (aname, atype, mode, defaultValue, enumerationModel, aename) are declared inside the block, so they are reset for every declaration. Nothing can leak from one attribute to the next. The outer loop variable has to be renamed, here to `h`, because the inner loop over `attrnnm` already uses `j`.

Moving the block has side effects on children that are not attributeDecl. With the block inside the loop, `attr` still holds whatever was last assigned. A non-attributeDecl child that comes before any attributeDecl now reaches the null branch, so "NO attributedeclaration in ATTLIST" may print once per such child rather than once per ATTLIST. A non-attributeDecl child that comes after one will add the previous declaration again. I will note in the comment that this adds the last one again. Whether that truly changes nothing depends on how `addAttrToList` treats a repeated declaration. I need to look at whether it replaces by name or appends, because appending would produce duplicates. Text or whitespace nodes between the attributeDecl children are the likely trigger, so this is probably the common case and not an obscure one.

The existing quirks inside the block stay as they are. Some comparisons use `==` on strings (attrname checks, `attrvalue == "false"`, `defaultValue != ""`). Any type other than the listed ones leaves atype at 0. The default mode is 11, fixed gives 12, and required set to "true" gives 10. I am not changing these. I am only changing how often the block runs.

The owning element must already be in `elements`. If an ATTLIST comes before its elementDecl, `get` returns null and `addAttrToList` throws, and that now happens on the first attributeDecl and not the last. Each attributeDecl carries its own ename, so in principle the declarations in one ATTLIST could target different elements. Each one is registered on whatever element it names. No other file needs changing, assuming `addAttrToList` already supports many attributes per element. I should confirm that.

A test should parse a DTD in which one element has an ATTLIST with at least two or three attributeDecl children of different kinds, for example a required CDATA, a fixed one with a default, and an enumerated one. It should assert that all of them appear on the element with the right type codes, modes, defaults and enumeration model. It should also cover a single-declaration ATTLIST to show nothing regressed. Finally it should cover an ATTLIST whose children are interleaved with whitespace or other nodes, and check the resulting attribute count, which will show whether the re-add produces duplicates.